File search by keyword misses results when the keyword has any uppercase letters. Searching "Report" does not find "report.docx" or "Report.docx", because only the file name is lowercased before the comparison. Users expect the name search to ignore case, whatever case they type the keyword in.

In FmFileSearch, the loop over fileList lowercases getFullFileNameForWeb() and then checks whether it contains strKeyword.subSequence(0, strKeyword.length()). That subsequence is just the whole keyword, unchanged. Since the name is always lowercase and the keyword is not, a keyword with any uppercase letter can never match. The existing comment even admits it is only case-insensitive for lowercase keywords. The fix is to lowercase the keyword too and compare lowercase to lowercase. I'll drop the pointless subSequence call and update the comment so it no longer describes the limitation. The folder exclusion and the isDocType filter on m_nExtType stay as they are.

Both sides use the default-locale toLowerCase, so they at least behave the same way, though locale quirks could still show up. If strKeyword can be null, the code probably already fails here, and this change does not alter that. A test should check that "REPORT", "Report" and "report" all find "Report.docx", that a folder named "Report" is still excluded, and that a non-document file with a matching name is still filtered out.